The faculty scheduling screen's time-data cleaning step produces nothing anyone can use. It is supposed to keep only the dates whose time blocks match the requested appointment length, ordered by date. Today its result is thrown away, so callers cannot get the filtered, date-ordered days. It should hand back exactly those days, in ascending date order, so the scheduling view can list the right options.

Right now cleanTimeData has no return type. It walks rawTimeData and fills a local cleanData map with only the dates whose times have the required length, as its comment says. At the end it calls rawTimeData.toSortedMap(), which sorts the wrong map and then discards the result. So the filtering does nothing and the sorting does nothing. The fix is to declare a Map<String, List<FacultyTimeBlockResponse>> return type and return cleanData.toSortedMap(). That sorts the filtered map, not the raw input. Keys look like ISO dates such as "2026-12-18", so plain string ordering should give date order. Callers that ignored the old Unit result probably need a look so they use the returned map.

I'll add a test in MentorSchedulingJobTest. The input is a HashMap with three dates inserted out of order, and one of them holds only a 60-minute block. With a length of 30, the test asserts that the keys come back as "2026-12-18" then "2026-12-19". That pins down both parts: the day with the wrong length is dropped, and the remaining keys are sorted even though the HashMap's iteration order isn't.